When a photo's orientation is normalized, the upright image is written straight over the original file. If compression fails or an exception happens partway through, the user's photo is left truncated or corrupt. The original should stay intact unless the new image is written completely.

Right now, after rotating and optionally scaling, the code opens a FileOutputStream on the original file and compresses finalBitmap as JPEG at quality 100 directly into it. Opening the stream truncates the file at once. So a false return from compress, or an exception during writing, leaves the original destroyed. The function then returns false, but the photo is already gone. Afterwards the EXIF orientation is set to "1".

I'll write to a sibling file named after the original with ".tmp" appended, so it sits in the same directory and the rename stays on one filesystem. Only when compress reports success and renameTo succeeds does the original get replaced. On any failure I delete the temp file. For exceptions I delete it and rethrow, so the caller still sees the error as before. One thing still needs a look: renameTo over an existing file can fail on some platforms, so tests should check that a failed compress or rename leaves the original bytes unchanged, leaves no .tmp file behind, and that success still gets the orientation reset.